OneDrive search results in the gallery come back wrong. When the gallery filter is on, it filters a list other than the one the comment describes, the list of items already converted to OneDriveBean, and the response carries that other list. Search should return the converted items, filtered when the filter manager is enabled. The empty-result responses must also build cleanly with an explicit element type.

Inside the search coroutine, the success path has two lists: `items`, probably the raw entries from the Graph response, and `data`, probably the same entries after conversion to OneDriveBean. The comment says the filter runs after conversion. Yet `items.removeIf(PredicateFilter(GalleryItemPredicate(10), 19))` filters the raw list, and `SearchResponseBody(data = items, ...)` hands the raw list back, so the converted list is built and then dropped. I will point both the `removeIf` and the `data` argument at `data`. I will not convert again after filtering, because `data` already holds the converted list. `nextPageToken` keeps coming from `@odata.nextLink` as it does now.

The three fallback bodies use `ArrayList()` with no element type. These are the no client app case, the no account case, and the catch block that puts the exception in `error`. The compiler probably can't infer the type there, so I will write `ArrayList<Any>()`. That leaves the behavior alone: an empty list with a null error, or with the caught exception.

A test should check three things. With the filter enabled, the returned data holds only converted beans that pass the predicate. With the filter disabled, every converted bean comes through. The paging token is still carried over.